The shared save/state holder names its fields after the wrong things, which keeps tripping up anyone reading the game code. The field holding the loaded language text table is called `settings`, even though every caller uses it only to look up localized strings by id. The byte that records the chosen language is called `level`. The flag set on entering the planet-map menu is called `tutorialDone`. I want these fields named for what they hold, and every screen, UI panel and test updated to match. Nothing the player sees or does should change.

In `GameScreen`, most player-facing text comes from `SaveData.settings.getString(id)`. That covers the warning line (id 109) and the stage briefing drawn from `LangStrings.briefings`. It covers the objective text from `LangStrings.objectives` and the failure message (111). It covers the long success breakdown, built from ids 110, 121, 41, 68, 122, 126, 125, 36 and 69, each upper-cased. It also covers pickup names in the message log and the kill/rescue counter label from `LangStrings.counterLabels`. So `settings` is a `LangStrings` table filled by `loadLanguage`, and reading it as "settings" sends people looking for configuration values that are not there.

Other fields on `SaveData` have the same problem. In the options screen, the language picker stores the chosen language id into `SaveData.level`, which reads like a stage or difficulty level. `PlanetMapScreen` sets `SaveData.tutorialDone = true` when it sets up the menu scene, but nothing there has to do with a tutorial. It reads as marking that we are now in the menu. I want to rename all three in one pass: the string table becomes `strings`, the language byte becomes `language`, and the menu flag becomes `inMenu`.

I could add a second static field pointing at the same `LangStrings` object, or a small accessor, and leave the old name in place. That keeps the confusing name alive and gives two ways to reach one object. These are plain static fields with no behaviour behind them, so a straight rename is simpler. The compiler will then point out every stale reference.

This is a pure rename, so behaviour must stay the same. The ids passed to `getString` stay as they are. The `toUpperCase` calls, the `StringBuffer` assembly and the "SOS-" bonus line stay as they are. The lookups into `LangStrings` arrays by `modeIndex` and `stage` also stay as they are. I am not touching any game logic in `GameScreen`, even where it looks odd. The language-switch tasks in the options screen must still call `loadLanguage` on the same shared table before refreshing the music on/off labels from ids 18, 16 and 17. Those tasks capture the table reference in their constructors, so after the rename they still mutate the one shared instance and need no other change.

The rename reaches well beyond this file. `RobotStatusPanel` builds its SOS bonus text from id 36. `PlanetMapScreen` passes the table into every `Menu` and `Ammo` item and into its login/register message boxes (ids 61, 48). The options screen has several language entries, each writing the language byte. `NetTest` creates the table in its setup and compares `client.statusText` to id 71. The field declarations in `SaveData` change too. So does whatever code reads or writes `level` and `tutorialDone` when saving or loading; I still need to look there and keep any stored format untouched. Anything else touching these fields probably turns up as a compile error.

For testing, the main check is that the whole project and its tests build with no leftover use of the old names. `NetTest` already calls `loadLanguage(1)` in its setup and compares a status message against a lookup from the table. It should keep pinning down that network errors show the localized text once it uses the renamed field. A worthwhile extra check is that choosing a language in the options screen stores its id in the renamed language byte. It should also check that the music labels are rebuilt from the newly loaded table.